The generated Parcelable writers for our remittance models, such as Result, RfiDetailsResponse, InitiatedResult and GetInstantDashboardResponse, read every list field through InjectionUtil.getField with a type token that is a fresh anonymous subclass at each call site. Each of those call sites becomes its own class, and a single list field can need three of them: the null check, the size and the loop. Across all models this adds a lot of small classes to the app for no benefit. The writers should read list fields without that overhead. What ends up in the parcel must not change at all.

Today each list field in Result's write path is read three times: once for the null check, once for the size, and once to iterate. Each read passes `new InjectionUtil.GenericType<List<...>>(){}`, an anonymous subclass. Java gives every such `{}` its own compiled class. So mRfiRequest and mFieldsJson alone account for six extra classes in this writer, and the other generated writers repeat the pattern for mResult, mReferenceLists, mFieldsJson and the nested mInitiatedResult. The token exists only to carry the generic type so the returned value is typed as a List.

I plan to construct GenericType directly at these call sites and drop the anonymous body. This only works if GenericType can be instantiated as-is, meaning it is not abstract and its constructor is reachable. It also requires that getField uses the token just to fix the compile-time return type and never inspects the token's generic superclass at runtime. I still need to check both points in InjectionUtil before touching the callers. If getField does read the superclass, a plain instance would lose the type argument, and I would have to adjust it first. I prefer this over caching one token per field in a static, because the call sites stay in the same shape as the rest of the generated code and nothing else needs to move.

The parcel format must stay exactly as it is. A null list still writes -1. An empty list still writes 0. A populated list writes its size followed by the elements. Nested Result and FieldsJson items still go through the shared identityCollection, so repeated instances are written once and then referenced. The nested case in GetInstantDashboardResponse, with a null inner list inside a non-null outer list, has to keep writing -1 for that inner entry. The same edit applies to every generated writer that uses this idiom, not only Result, and the matching read paths probably need the same look.

A test should round-trip each affected model through a Parcel with a null list, an empty list, and a populated list, and assert that null and empty come back distinct. For Result, it should also cover a list that holds the same FieldsJson instance twice and check that identity is preserved after reading.